In GLDashboard's getDefaultConf, the local stream variable is named with an abbreviated, hard-to-read spelling. It should get a clear, fully spelled-out name so the method is easier to read and maintain. Behaviour must not change.

Right now getDefaultConf declares a local InputStream called inptStm and sets it to null. It then opens "car_dashboard.json" from the context's assets, catching IOException and printing the stack trace. The stream is wrapped in an InputStreamReader inside a try-with-resources so Gson can parse it into a DefaultConfig. The name inptStm drops vowels for no clear reason, and that makes the method slightly harder to scan. I'll rename it to inputStream.

The variable is local, so only its declaration, its assignment and its single use in the InputStreamReader constructor need to change. Nothing outside the method can refer to it. I'm keeping this a pure rename and not touching the separate open-then-wrap structure, even though the stream could be opened inside the resource block. Changing that would alter what happens when the open fails. A test would only need to confirm the default config still loads as before.